Slides exported to PDF, and slides rendered to bitmaps, come out wrong. Content can be missing, mis-sized or collapsed, instead of filling the page at the slide's size. The view tree built for each slide needs to be measured at exactly the page dimensions before layout and drawing. Then the rendered output matches the page or bitmap it is drawn into.

In both places where PdfGenerator renders a slide, it gets a ViewGroup from documentRendererApi.getEtchedSlide. It calls measure on it and then lays it out from 0,0 at the page size. The trouble is that measure is given the raw pixel sizes, pageWidths and pageHeights in one place and the truncated slideSetup width and height in the other. Android expects packed MeasureSpec ints. A bare pixel count has its mode bits clear, so it reads as UNSPECIFIED with that pixel count as its size. Children then measure themselves with no real constraint. Anything that sizes to its parent, such as match_parent, gets nonsense dimensions. The later layout call forces the bounds, but the children were already measured wrongly.

The fix is to wrap each dimension with View.MeasureSpec.makeMeasureSpec in EXACTLY mode, which needs the android.view.View import. I'll keep the sizes fed to layout and to the bitmap as they are. The existing comments rely on measure, layout and bitmap all sharing the same truncated size. AT_MOST would let the slide shrink and leave gaps, so EXACTLY is the right mode. A test should render a slide whose children fill their parent. It should check that the root's measuredWidth and measuredHeight equal the page size, and that a filling child's measured size matches too.